The interstitial callback's hook names (onResume2, onPause2, onDestroy2) read like Android lifecycle methods, but they fire on ad events. This misleads anyone implementing them and invites overriding the wrong one. The hooks should be named for the ad events they report, with behaviour unchanged.

Today CongratulationsActivity overrides onResume2 to launch its next step after a 50 ms post when keyRepository.isInterReady holds. Its onDestroy2 marks interstitialDone and calls tryShowContent. In AdHelper, dismissing the interstitial, or failing to show it, calls listener?.onPause2(). The shown path probably calls onResume2, and the ads-disabled path probably calls onDestroy2. I still need to confirm both of those call sites. Because the names echo onResume and onPause, each override looks like lifecycle code. That is why I am renaming them to onAdShown, onAdClosed and onAdsDisabled.

I will rename the hooks rather than add new ones beside the old. Every method has an empty default, so any override left on an old name would still compile and silently do nothing. With a plain rename, Kotlin's override and Java's @Override reject stale names at compile time. I leave onStart as it is.

Every implementer must move together: this activity, MainActivity, the anonymous callback in Delegate (including its super calls and comments), the call sites in AdHelper, and the recorder in AdsTest. The test should pin that each ad event reaches its matching hook. The recorder expects "shown" from onAdShown, "closed" from onAdClosed and "off" from onAdsDisabled.